Deleting a cluster member fails when its application server was stopped from the console first. The member still counts as running, so it can't be removed and stays in the cluster after saving, even though the server is no longer up. A stopped member should be treated as not running. It should be possible to delete it from the cluster member collection, and it should stay out of the cluster's member list once the workspace is saved to the repository.

At present, DistributedMBeanHelper.isServerMbeanRegistered counts a server as running whenever ServerMBeanHelper.first finds a WebSphere:type=Server MBean for the node and process. Stopping a server through the console probably leaves that MBean registered, with its State attribute saying STOPPED, rather than unregistering it. So the check still answers "running", and the member delete path, which probably refuses to remove a running member, blocks member8.

I want to fix the check itself rather than unregister the MBean on stop. Other callers probably depend on the MBean still existing, and the State attribute is the honest signal. The method will read State through AdminServiceFactory.getAdminService().getAttribute and return true only when an MBean exists and its State is not "STOPPED". That call can throw more than MalformedObjectNameException, so the signature widens to JMException. Callers that catch only the narrower exception need a look. A missing MBean still means not running. Any state other than STOPPED, for example a starting one, still counts as running.

The new test pins down the whole flow. It checks the server appears in the server collection, stops it with the stop confirmation, and selects node1/member8 for delete without getting "Not found". After confirming, the member must be gone from the page. After saving, the repository's cluster.properties must list only node2/server22.